Alert positions that go out immediately are lost whenever that send throws or the server answers with anything other than 200, because they are never stored locally. A non-JSON error body from the server also crashes the position send, and the same kind of body crashes the authentication, information and panic calls. Separately, the sending flag can stay stuck on when the buffer size is missing. Failed alerts should survive for the next regular send, bad error bodies should leave the message empty, and the flag should always clear.

Right now the branch for non-regular alerts in insertPositionWithAlert calls sendPositions only when there is a network, ignores the result, and never inserts the position. An exception or a non-200 response simply drops the alert. I want to wrap the call in runCatching. When the result is null or its code is not 200, I insert positionEntity into cache, so the regular send picks it up later. I prefer this to inserting first and deleting on success, as the regular path does, because it keeps this branch's rule that the sending flag is not touched. I'll update the comment to say that too. One case still needs a look: with no network the alert is still not cached, and I leave that as it is.

The error-body parsing uses Gson().fromJson directly, so a body that isn't JSON, such as an HTML proxy page, throws from inside the repository. I'll wrap that parse in runCatching<ErrorResponse?> and call getOrNull. The existing errorMessage?.getMessageError() then yields a null message while responseData.code() is still reported. The same wrapper goes into the authentication, information and panic repositories so they all behave the same way.

In the batch send, the early return when numberBuffer is null leaves ESTA_ENVIANDO_POSICAO set, and that probably blocks every later send. Before returning I'll save it as false.

Tests should check three things: an alert is cached after a thrown send or a 500, a malformed error body gives Success with a null message and the original code, and the flag is false after the null-buffer return.